The transactional save callables in the local data layer call the database and adapters through unclear single-letter methods (c, s, n, h) and return an opaque ir.n_2.a value. Hardly anyone can tell that these are begin, commit-mark, end and insert. They should read as ordinary transaction and insert calls with the usual unit result, and behave exactly as before.

ListSaveTask.call() opens a transaction with database.c(), passes the item list to listInsertionAdapter.h, marks success with s() and returns ir.n_2.a. In the finally block it always calls n(). The comment already explains the all-or-nothing intent, but the names hide which call begins, which marks success and which ends. The same pattern recurs in many sibling callables, so I am renaming them together across the set: beginTransaction, insert (or handle and handleMultiple), setTransactionSuccessful and endTransaction, returning Unit.a from kotlin.Unit.

The order and the try/finally stay as they are, because that structure is what makes a failure on any item skip the success mark and roll back the batch. I am not restructuring it, for example by wrapping it in a runInTransaction-style helper. That would be a larger behavioural change than a rename. The methods this needs on the dao's database and adapter types probably have to exist under these names, and I still need to check that. A test should check that a throwing insert leaves no rows and still ends the transaction, and that a successful call saves every item and returns Unit.